The speed-test results manager no longer lines up with the code around it. The engine's result type and the detail screen's reading item have been renamed. The manager interface is being rewritten with readable Rx types and non-null results. The implementation still refers to the old names, so it no longer compiles against the interface or the repository.

The implementation should expose the same results, readings and sharing behaviour as before, using the current type names. Everything built on the manager depends on this: result lists, the detail graphs and sharing.

Right now the implementation imports the engine's TestResult and ResultDetailViewItem from the details package. Those types appear in the signatures of allSpeedTestResults, allSpeedTestResultsOnce, getSpeedTestResult, getDownloadReadingsOfResult and getUploadReadingsOfResult. Each of these only delegates to the repository. The repository now emits SpeedTestResult lists from its subject, so the old signatures no longer match it.

The interface is also moving from unclear single-letter types to Single, Completable and Observable. It drops the nullable TestResult? that getSpeedTestResult used to declare, and it turns several getters into properties such as allSpeedTestResultsOnce, allVideoTestResults and filterByDevice. The implementation already overrides those as vals and already returns a non-null Single from getSpeedTestResult, so nothing about nullability or property shape changes here. Only the type names do.

I could leave a typealias for the old names, but I'd rather rename outright. The interface, repository and data source are all moving to SpeedTestResult and ResultDetailItem.PacketStats together, and an alias would hide which callers are still on the old vocabulary. The method bodies stay exactly as they are: the same repository calls, including getAllSpeedTestResultsOnce(false). I'm changing imports and declared return types only.

Other things need a look. Any presenter or view that read fields off GraphDataPoint now receives PacketStats, so its property accesses may need adjusting. Callers that null-checked the old getSpeedTestResult result can probably drop that handling. Test fakes or mocks of the manager and repository also have to switch to the new types.

Beyond compilation, a test should pin down that getDownloadReadingsOfResult and getUploadReadingsOfResult pass the repository's PacketStats lists through unchanged for a given localGuid. It should also check that getSpeedTestResult still emits the repository's SpeedTestResult.